Saving collected data fails when the supplied uuid already belongs to an existing row in the data_col table: the insert throws and the record is lost. Such records should still be stored as unsent, under a uuid the database picks, instead of being dropped.

Right now the insert method builds an insert into data_col with uuid, time, data and uploadCode set to -99, the marker for "not sent", and runs it through mWriteDb.execSQL. The uuid column evidently carries a uniqueness constraint. When a caller passes a uuid that is already stored, SQLite raises SQLiteConstraintException. Nothing catches it, so the data never reaches the table and the exception goes up to the caller. Passing null for the uuid lets SQLite pick a free value, which probably means uuid is an integer primary key. I should confirm that against the table creation code before relying on it.

My plan is to catch SQLiteConstraintException around the execSQL call and, inside the handler, run the same statement again with uuid set to null. The systime, data and -99 stay as they are. I am not switching to an "insert or replace", because that would overwrite the row already holding the uuid and lose data. I also catch only the constraint exception, so other SQLite failures still surface. One consequence is that the caller's uuid is silently ignored on a clash. Any code that later looks rows up by that uuid needs checking. A test should insert twice with the same uuid and assert that there are two rows, both with uploadCode -99, and that the second row has a different uuid.